The personal data screen no longer builds cleanly against the current user-info model and head-image upload API. It still reaches fields through Java-style getter calls and a setter, and passes the activity to the upload callback as a nullable cast. The screen needs to read and pass the same values as before: nickname, phone, invite code, contact details, sex, birthday, constellation, signature, address parts and verification status. The avatar upload must also keep working. Nothing visible to users should change. This matters because the build is being brought in line with other screens touched by the same model and API updates.

Right now the activity fills its views from `userData` by calling methods such as `getNick()`, `getMobile()`, `getSex()` and `getReal_status()`, and it hands those values to `ManagerStartAc.toPersonEdit` as well. Some fields on the same object, `head_pic` and `invitation_code`, are already read directly as properties. The upload path casts `this as RxAppCompatActivity?` and then calls `uploadHeadApi.setImagePath(imagePath)`. The avatar selection screen makes the same setter call on its upload API, and it moves to property assignment too. That tells me the upload API now exposes `imagePath` as a property. The user model is probably in the same state, though I still need to check its declaration to be sure the getter names no longer resolve from Kotlin.

The fix I want is to read every field through Kotlin property syntax: `nick`, `username`, `mobile`, `phone`, `email`, `sex`, `birthday`, `constellation`, `personal_sign`, `province`, `city`, `county`, the three `_chinese` variants, `addr`, `real_status` and `name`. I also want to assign `imagePath` directly. I could add getter methods back to the model just to serve this screen, but that brings back boilerplate that the property form makes unnecessary. It would also leave this file out of step with `head_pic` and `invitation_code`, which it already reads as properties. Property access keeps the whole class consistent.

The cast changes from `RxAppCompatActivity?` to `RxAppCompatActivity`. The activity is always that type at this point, so the nullable form only adds noise. The callback's constructor probably takes a non-null activity now. I should confirm that against the callback's signature rather than assume it.

Behaviour has to stay exactly as it is. The nickname field keeps its current condition on `StrUtil.isVoid(it.nick)` and still chooses between `nick` and `username`. A null `mobile` still shows an empty string through `?.toString() ?: ""`. Sex still shows "男" only when the value equals "1" and "女" for anything else, null included. The signature is still passed through `StrUtil.getString(..., "").trim()`. The contact-way click still appends `+ ""` to the province. `initStatus` still relies on `userData!!`, which holds because it is only reached from inside `userData?.let`. Any `real_status` outside "1" to "4" still leaves the views untouched. The authenticated branch's `userData?.name` keeps its safe call. If `name` is null, the TextView gets null, the same result as before.

Other files in the same change fix ambiguous `findViewById` calls passed to `showAtLocation` by casting to `View`. They also pass a store id into `toSaleDataAc`. Those are separate compile fixes, and this file needs none of them. Elsewhere I still need to look for Kotlin callers that use these getters or `setImagePath` on the same classes. They would break the same way.

A test should load a user object with known values and check that each TextView shows them. It should cover a null mobile giving an empty phone field, a sex value other than "1" giving "女", and each `real_status` from "1" to "4" setting the expected text and visibility. It should check that the data and contact clicks pass the same province, city, county, Chinese names and address to `toPersonEdit`. Finally, it should confirm that starting an upload sets the image path on the API before `doHttpDeal` runs.